Our text style holders, such as TextStyleSet, type every slot as the project's own TextAttribute. Compose code cannot pass these values straight to text composables. They need an adapter or a parallel set of styles. The style sets should hold real Compose text styles, with the same defaults, so they plug directly into Compose rendering.

Today TextStyleSet has six fields, defaultStyle through emphasisStrikethrough. Each is typed TextAttribute and defaults to TextAttribute.DEFAULT. Equality and copy come from the data class. The sibling holders use the same pattern, though some use TextAttribute.Default and others DEFAULT. They include BodyTextStyles, TextStyleBaseTypeBodyBody5 and Body6, and the ComposeRenderer2 state field. I want all of them to carry androidx.compose.ui.text.TextStyle with TextStyle.Default as the default. An intermediate converter would keep two style models alive and leave the Default/DEFAULT inconsistency in place.

The field names and their order stay as they are, so named-argument callers keep compiling. Any caller that builds a TextAttribute, or reads its members, has to switch to TextStyle, and that code still needs a look. The KDoc mentions the default, so I update it too. A test should confirm that a default-constructed TextStyleSet has TextStyle.Default in all six fields, and that copy changing one field leaves the other five untouched.